The view models and the generated binding class pass property ids to notifyPropertyChanged, setVariable and onChangeItem as bare integers such as 39, 43 or 73. Those numbers only match today's alphabetical assignment of bindable names. Adding or renaming any @Bindable property or layout variable can shift them, so notifications silently reach the wrong field or none at all, and the UI stops updating. Every id should follow the data binding property registry automatically, so that the project's set of bindable names can change safely.

Right now ConfirmItemViewModel notifies with literal ids. The constructor path fires 39 and 34 for isRejected and isApproved, which are public fields without setters. It then calls notifyChange. Each setter carries its own number: 43 for link, 50 for meetingName, 73 for userName, 49 for meetingDescription and 32 for hidden. ItemConfirmBinding compares against the same numbers in setVariable (40 for item) and in onChangeItem (0, 32, 43, 73), and each id there sets a dirty bit. The comment about 40 shows how fragile this is. Two methods in one file only agree because the same literal appears in both.

The cleanest fix is the BR class that data binding generates. Its constants are recomputed on every build, so they always agree between the observable that sends a notification and the binding that reads it. Keeping a hand-made constants class would only move the problem, because it would still drift from what the compiler assigns. So I import com.altalio.BR and replace each literal with the named field. Id 0 becomes BR._all. I have to check each mapping carefully. In ConfirmItemViewModel, 39 is isRejected, 34 is isApproved and 32 is hidden. The hidden id comes from setHidden. Whether a getter named isHidden produces BR.hidden still needs a look.

The other view models need the same treatment: MyMeetingItem, Profile, SetMeeting, AddMeeting, MyMeetings, Base, FilterItem, Loader and Filter. Any literal left behind would still break on the next renumbering. A test should bind an item and change link, userName and hidden. It should assert that the bound views update, and that setVariable with BR.item still accepts the view model.